The Robolectric job tests lean on one another for shared plumbing. PromotionJobTest and ChatJobTest borrow their backend rule and helpers from MessageJobTest. Other tests start and stop the backend server by hand and cast views to read their text. Shared test support should live in one common place, so a test no longer depends on an unrelated test class.

Right now PromotionJobTest declares its rule as MessageJobTest.Backend, so a promotion test imports a message-centre test just to get a running backend. It also reads the action bar title by casting global_actionbar_title_view to TextView and calling getText().toString(). ChatJobTest does the same, and it also pulls deliver, tap, text, start and openMessages from MessageJobTest. MyVideoJobTest, SwitchAccountJobTest and SettingJobTest each keep a BackendServer field with their own @Before/@After that start and stop it. That pattern is repeated, and a test could forget to stop the server.

I'm moving all of this into AppRun, which every test already imports. That means a Backend rule class, a text(activity, id) reader, deliver, tap, openMessages, startLoggedIn, and a logInAtUserCentre for the settings path. I'd rather do that than make MessageJobTest the official home, because a test class is a poor library.

The rule still has to expose server so the promotion test can build the expected URL from backend.server.getUrl(). Once the casts go, the unused TextView and MessageJobTest imports go too. The assertions keep their expected strings, so the tests should pin down exactly the same behaviour as before.